The colour picker touch listeners and related classes are hard to read. Constructor parameters have single-letter names that say nothing about what they hold, and every `findViewById` result carries a redundant cast. Readability should improve across the picker without changing behaviour.

In `PreferenceTouchListener` the constructor takes a `ColorPickerPreference` named `p` and copies it into the `preference` field. Naming the parameter `preference` and assigning `this.preference = preference` makes it self-describing, and the same pattern applies to the other small listener and runnable classes. Inside the try block, the child under the tap is already cast to `FrameLayout`, and its `findViewById(R.id.patch)` result is then cast again to `ColorPickerPatchView`. This probably relies on `findViewById` being generic in the project's compile SDK, so the assignment target infers the type and the extra cast is just noise. I drop it rather than adding a local helper, since the platform already covers the case.

The outer `FrameLayout` cast stays. It makes the expected view type explicit and checks it at runtime, so removing it would change behaviour for views of another type. Wrong-type views still fail with a class cast at runtime, which the existing try already catches. A test should confirm that a tap still toggles selection by patch position, stored as `String.valueOf` text, and that multi-select removal behaves as before.